When drawing over other apps is not yet allowed as the sent-challenge description screen opens, the screen sends the user to the system overlay-permission page. After they allow it and come back, the screenshot bubble still never appears, so updating the challenge with a screenshot from the bubble does not work. Once the user grants the permission and returns, the bubble should be built and the update flow should work as usual.

Right now `onActivityResult` in `SentChallenges_desc` handles only the camera code (0) and the gallery code (4). Every other request code falls into the screenshot branch. When `onCreate` asks for the overlay permission, the answer that comes back is treated as a screenshot result and the bubble manager is never set up. I will add a branch for `OVERLAY_REQUEST_CODE` ahead of the catch-all, and I will update the comment about distinct request codes to match. I still need to confirm that this constant's value differs from 0, 4 and `REQUEST_MEDIA_PROJECTION` (1). In that branch I call `Settings.canDrawOverlays(this)` and do not look at `resultCode`. The system settings page probably returns RESULT_CANCELED whether or not the user flipped the switch, so the result code says nothing useful. Only when the check passes do I call `initializeBubbleManager()`. If the user declines, nothing is built, and the overlay answer no longer ends up in the screenshot branch.

For the test I add a field, `overlayAllowed`, which sets what `ShadowSettings` reports when the screen opens. It defaults to true, so the other tests keep their current setup. The bubble test sets it to false and opens the screen. It then asserts that the next started activity uses ACTION_MANAGE_OVERLAY_PERMISSION, grants the permission, and delivers RESULT_CANCELED for that intent. That pins down that granting counts even with a cancelled result. The existing steps then click `updateFAB` and expect the measuring layout with the "KM" option.